The account target screen has fallen out of step with the shared pieces it depends on: the binding base class, the special-target view model, the refresh-flag holder, and the "enter assets" screen's launch parameters. The sibling V2 account fragments are being brought in line with those same APIs, and this one must follow so the module builds and behaves the same. It also needs to take part in page-state lookup like its siblings, so that the pages it hosts can find their state parent. Tab switching, month reloads, the refresh flag and the asset-entry launch must keep working exactly as today.

Today this fragment reaches its views through `binding`. It calls `specialViewModel.queryTargetDetail` and observes `specialViewModel.targetDetailState`. It clears the refresh flag with `mCanRefreshTargetDetail.reset()` and launches `EnterAssetsActivity.start` with named arguments `from` and `tagId`. The sibling fragments, such as the reserve one, already use `mBinding` from `BindingFragment`, and are moving to names like `mAccountInfoDetail` on their view models. So the shared APIs have probably moved to `mBinding`, `getTargetDetail`, `mTargetDetail`, `setFalse()`, and `resourceType`/`targetId`, and this file still uses the old names. I will confirm each new name against its declaration rather than assume it.

Most of the work is a mechanical rename. Every `binding.` access becomes `mBinding.`. That covers the tab header layouts, texts, images and dividers in `selectTab`, the pager setup, the chart view wiring in the restore path, and the visibility switch in `showTargetDetail`. The lazy `includeBottomBinding` must also read from `mBinding`. It is lazy, so it is still first touched only after the binding exists. That ordering stays as it is, so long as `mBinding` becomes valid at the same point in the lifecycle that `binding` did.

The non-binding renames need more care because meaning could drift with them. The refresh flag is cleared in `onFinish`, not `onSuccess`. I keep that placement and only change the call to `setFalse()`. I still need to check that it sets the flag to false the way `reset()` did, rather than toggling it or notifying differently. For the asset entry, the value "6" and the tag id go to `resourceType` and `targetId`. The values are unchanged and only the parameter names move. The "modify_target" bus is requested as `Boolean` instead of `Boolean?`. It is only ever posted `true`, so nothing observable changes, but I should check that the observers agree on that type parameter.

The one piece that is not a rename is page-state resolution. The class already implements `FragmentHostResolver`, and the other fragments import `PageStateListener`. I will override `resolveHost` as a `FragmentHostResolver` extension member. It delegates to `findStateParent(fragment)` and returns a nullable `PageStateListener`. I could write a custom walk up the fragment tree here. Reusing the shared helper keeps this fragment resolving its hosted pages the same way the siblings do, and leaves null as the answer when no parent listener exists.

Several edge cases need to hold. `selectTab(0)` runs from `showTargetDetail` before the pages exist on first load, and it must still skip the pager move while `fragments` is empty. The header mapping must stay as it is: `fourthLayout` opens page 0, `firstLayout` page 1, `thirdLayout` page 2. When the detail has neither a name nor account detail, the early return must still leave `targetDetail` untouched. A `tagId` that is still null is still passed straight into `AccountSpecialReq`.

Tests should pin down four things. Tapping each header selects the right page without animation and highlights the matching text and image. A month change updates the target type before `loadAccountDetail` fires. The refresh flag ends up false after both success and failure. The asset entry launches with "6" and the current target id. A small test of `resolveHost` should show it returns the nearest state parent for a hosted page, and null when there is none. The sibling V2 fragments change in the same way, so the whole module has to build together.